The weather lock screen has three problems. Pull-to-refresh keeps spinning forever when there is no network connection, or when the saved address has no usable location. When the service stops, a second overlay window stays on screen after the lock view is gone. Each time weather data is bound (cached data first, then fresh data), the pager gets another set of page-change and swipe listeners, so they fire several times. The spinner should stop, every window should go away, and listeners should fire once.

In loadWeather, the refresh spinner only stops on the path that fetches weather. If UtilsLib.isNetworkConnect fails, the code shows a toast and returns with refreshLayout still refreshing. The outer condition, which probably checks that the address and its geometry exist, has no else branch at all, so that case also leaves the spinner running. I'll call refreshLayout.setRefreshing(false) in both places. It is the same direct call the rest of the refresh flow uses, and it avoids reworking the branching. A test should start a refresh with no connectivity and with an address that fails the outer check, and in both cases confirm the spinner stops.

onDestroy removes only lockView, but the service also adds overlayView to the window manager, so that window is left behind. I'll remove it right after lockView, inside the same guard and try block. Whether overlayView is always added whenever lockView is still needs a look. If it can be null or detached, removeView will throw, and the catch will only log it, so it must not hide a failure to remove lockView. Removing lockView first keeps that path as it is.

bindWeather runs once for cached weather and again after loadWeather refreshes, and every run calls addOnPageChangeListener and sets up the swipe handling again. The listeners pile up and their callbacks run more than once. I'll keep a boolean field that the first bind sets, and return early on later binds, after pagerAdapter.notifyDataSetChanged, so data updates still reach the adapter. I'm not removing and re-adding the listeners because they don't depend on the data being bound. A test should bind twice, change pages, and check that the callback runs once.